The search result fragments hold their list adapters in fields with numbered names that say nothing about what they are. SearchAllSubmitFragment has `adapter2` and SearchAllSuggestFragment has `adapter3`. A reader has to look up each declaration to learn that one is a SearchMessageAdapter and the other a SearchAllAdapter. The fields should have names that describe the adapter they hold, and the comments that mention them should match. The goal is easier reading and maintenance. No behaviour should change.

In SearchAllSubmitFragment the private field `adapter2` holds a SearchMessageAdapter. initViews creates it, sets action type 248, the items list and the listener, and attaches it to the recycler with the default divider. It does this in both branches of the `type != 2` check, and only type 2 also runs initComparators and initFragment. The method that clears items and the result handler both null-check the field before calling notifyDataSetChanged, and the result handler also pushes the keyword. A comment names the field directly. The number in the name carries no meaning, and the sibling fragment's `adapter3` suggests the numbers only told the two apart. A reader of either file alone gets nothing from them.

I'm renaming `adapter2` to `messageAdapter`, after its type. In SearchAllSuggestFragment, which changes in step, I'm renaming `adapter3` to `searchAllAdapter`. This is a pure rename inside each class. Both fields are private, so nothing outside the class can refer to them. I considered a shared generic name such as `adapter`. It could hide a field of the SearchFragment base class, which I haven't checked. It would also lose the type hint, so type-based names are the better choice. I'm leaving the duplicated setup call in the two branches as it is. Merging it is a separate cleanup, and doing it here would turn a rename into a structural change.

Edge cases are few. I need to update every reference, including the null checks, the `onLoadDataSuccess` argument in the suggest fragment and the comment text, so no stale name survives. The build catches code references but not comments. No new test is needed. Existing tests for search results should still pass, and it's worth checking that the recycler still fills and the keyword still reaches the adapter after a search.